Player names in the recharge ranking list, and in the arena, king and king-competition screens, display incorrectly when they contain characters such as <, > or &. Those characters get read as markup, so parts of the name vanish or change. Names should appear exactly as players typed them, still underlined.

In the recharge ranklist adapter, the name cell builds its text by concatenating "<u>", the raw dataModel.getName() and "</u>", then passing the result through Html.fromHtml. Whatever the player put in their name is parsed as HTML. An ampersand sequence is decoded as an entity, and anything tag-like gets swallowed or applied as formatting. The underline is meant to signal that the name is clickable, so I want to keep the Html path and only escape the name before wrapping it. TextUtils.htmlEncode does exactly that, and I need to add its import. Dropping Html in favour of an UnderlineSpan would also work, but escaping is the smaller change and matches the other call sites.

The same pattern shows up in EnemyView, KingView and both prince slots in KingCompetitionView, so those get the same treatment. A test should render a name like "A<b>&amp;" and check that the visible text matches it character for character, with the underline still applied.